The curtain control dialog, like several other dialogs, refers to its layout and its signal-strength icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get reassigned. The dialogs should refer to their layouts and drawables by name, and their behaviour must not change.

Right now CurtainControlDialogFragment inflates its view in onCreateView from a bare integer, 2130903253. The signal method picks between five more bare integers. It chooses one of four icons for buckets (0,25], (25,50], (50,75] and (75,100], and falls back to a fifth for zero, negative or over-100 values. Those literals are only valid as long as the generated R values stay the same. Adding or removing any layout or drawable can shift them, and then the dialog inflates or shows the wrong resource with no compile error. I'll use the named constants instead: R.layout.dialog_fragment_curtain and R.drawable.iv_signal_0 through iv_signal_4. The names match what the numbers point at, and the compiler then tracks them.

The bucket boundaries and the order of calls in onCreateView stay exactly as they are. That means inflate, initViews, then setupWindow, which keeps requestWindowFeature ahead of the content being set. The same hardcoded-ID pattern shows up in the outlet/USB, filter, CBox diagnose, device-remove and force-update dialogs, so those get the same treatment together. Other files probably still carry such literals and need a look. A test should pin down which icon each boundary value gets: 0, 25, 26, 50, 75, 100 and 101.